The AppInfoManagerSdk interface takes non-null parameters for app keys, square ids, identity and medal ids, and AppInfoEntity arguments. Many callers hold these values as nullable, and some are Java code passing values that may be null. Today they have to check for null or force-unwrap before every call, and a null from Java can fail at the call boundary. The interface should accept null for all of these lookups and the bind-role checks, so callers can pass what they have and get the normal "nothing found" or false result back.

The interface is Kotlin, and each lookup — getSquareIdsByAppKey, getAppInfoByKey, getAppInfoBySquareId, the Rx variants, getCachedAppInfoBySquareId, appInfoEntityIsCached, getUserCustomIdentityById, getSquareMedalById — declares its key as a non-null String. supportBindRole and supportBindRoleRx take a non-null AppInfoEntity. Kotlin callers that hold a String? need `!!` or an early return. Java callers get no compile-time help, and the Kotlin implementation probably rejects a null argument at runtime. The return types already cope with absence: most lookups return a nullable entity, a list, or a Boolean.

I'll widen every parameter to its nullable type and leave the return types as they are. I could add null-safe wrapper overloads or keep guarding at call sites, but the contract sits more naturally in the interface. Widening a parameter doesn't break existing Kotlin callers, because passing a non-null value where a nullable one is expected still compiles. init(db: Any) and the no-argument list methods stay as they are.

Every implementation of this interface has to change its override signatures to match, and then handle null on purpose. A null key should give null or an empty list. appInfoEntityIsCached and supportBindRole should give false. The Rx methods need extra care. getAppInfoBySquareIdRx emits a Pair<String, AppInfoEntity?>, so a null id can't go straight into the non-null first slot. getAppInfoByKeyRx emits AppInfoEntity?, and RxJava 2 can't emit null, so the implementation has to decide what a null key produces, probably an error or an empty stream. I still need to check what those implementations do now. Tests should pin down the result for a null argument to each method, including that the Rx methods neither crash nor emit a null item.